The EditPreferences view binding calls ButterKnife through unclear names (a_2, b.a, a) rather than its real API. It also claims to be an Unbinder but never releases its bindings. It should use the readable API and let the screen clear its back-button listener and target.

EditPreferences_ViewBinding currently looks up the back button with b.a and attaches an anonymous a_2 whose a method calls target.back(). These names say nothing about what they do. The class implements Unbinder but has no unbind method, so the contract is probably not met and nothing ever drops the reference to the activity. I'll switch to Utils.findRequiredView and DebouncingOnClickListener with doClick, the same mapping I'm applying in Main_ViewBinding. That keeps the generated bindings consistent, instead of leaving this file on the old names while its siblings move.

For unbind, I follow ButterKnife's usual shape. It throws IllegalStateException("Bindings already cleared.") if target is already null, nulls target, removes backButton's click listener and nulls backButton. A second unbind call is the edge case, and that guard handles it. A test should bind, click back to confirm back() runs, then unbind twice and expect the exception on the second call.